When a user logs in, the chat's login sync of channel counts sometimes runs at the same moment as the server's channel-info command (type 6) for the same channel. When that happens, one write can wipe out the other. The conversation then loses the name the server just sent, or loses the unread count from the sync. The stored channel should always end up with both the server's name and the synced unread count, whichever write lands first. Otherwise users see unnamed conversations or wrong badges right after login.

Two paths write the same channel row in the channel info DAO. One is ChannelInfoSyncHandler.handleInChildThread, which takes a ChannelInfoSyncResponse whose newestMsgs carry a channelId, a channelType and an unreadCount. The other is the channel info service's ChatCommandCallback. When it gets a ZMCommandInfo of type 6, it parses a JSON param holding channelType, channelId and name. My guess is that each path reads the row, or builds a fresh one when it is missing, changes its own fields, and writes the whole object back. If the two interleave, the later write carries stale values for the fields it did not touch. So either the name or the unread count disappears, depending on timing. I still need to confirm exactly how each path reads and saves before I change anything.

I see two ways to fix it. I could make each path write only its own columns, or I could serialize the read-modify-write for a given channel so the two never interleave. Column-level updates look tidy, but they break down when the row does not exist yet: both sides then try to insert, and one insert replaces the other. A shared lock, or a single DAO transaction that covers both the lookup and the upsert, handles the "new channel" case as well, and that case is exactly what login produces. So I lean toward a common guard around the merge in both writers. Inside the guard, each writer merges onto whatever the current row holds, rather than onto a snapshot taken earlier.

The edge cases are a channel that is not yet in the database, a sync that arrives first and creates the row without a name, and a command that arrives first and creates the row with no unread count. In each case the second writer has to keep what the first one stored. I also have to check that the merge keeps any other fields either path sets, not just name and unreadCount.

For the test, I will start the two writers together from separate threads behind a CountDownLatch. I will loop over 20 fresh channel ids so the interleaving varies, join both threads, and then read the row back on another thread. The test asserts that the name is "Bob i" and that unreadCount is 2. That pins down the outcome no matter which write wins the race.